The conference listener's callback names have nothing to do with the server events that trigger them. A presence change arrives as onParticipantChange, typing arrives as onNotice, a participant leaving arrives as onNoticeWithCode, a settings change arrives as onStatus, and so on. Several parameter names and javadocs are also wrong, such as a userList that is really a conference id. Anyone implementing the listener has to read the dispatcher to learn what each callback means. The listener methods and their parameters should be named and documented after the events they report, with no change in behaviour.

The dispatcher in ServerConnection switches on the event string and calls one listener method per case. Reading the switch, the mapping is plain. "status" passes a status number, a status text and capabilities. "typing" and "nottyping" pass only dn and id. "join" passes conference flags plus access flags. "topic" passes a topic. "settings" passes a type. But the methods they call are onParticipantChange, onNotice, onPair, onNoticeWithFlags, onText and onStatus. None of these names describe the event. The javadocs in ConferenceListener follow the names rather than the data: onNotice documents a "user list, or NULL" that is really the conference id, and onText claims an event type, a sender tag and a user tag.

That mismatch is the whole problem. Nothing misbehaves, but every implementer, MessengerClient first among them, has to look back at this switch to know what a callback means. That is how MessengerClient ended up with a parameter named partId documented as "the message text".

I'll rename each callback after its event string: onStatusChange, onAutoReply, onTyping, onTypingStopped, onConferenceJoin, onConferenceLeave, onConferenceInvite, onConferenceInviteNotify, onConferenceReject, onUndeliverable, onConferenceClosed, onConferenceClosedWithMessage, onBroadcast, onNotification, onSubjectChange, onParticipantFlagsChange and onSettingsChange. I'll also fix the parameter names and javadocs in the interface to say what is actually passed. I could leave the old names as deprecated defaults that forward to the new ones. But the listener is package-private, so a clean rename is simpler and makes the compiler find every implementer.

Argument lists and their order stay exactly as they are. Only names change. This matters in a few places that look like candidates for reordering. "invite" passes body before flags. "confclosedmsg" passes a number before the body. "autoreply" passes the target dn last. I keep all of these as they are so that no value lands in the wrong slot. onReset, onMessage and onSystemMessage already read correctly and stay unchanged.

Every implementer of ConferenceListener has to follow. In MessengerClient, the @Override methods get renamed, and so do misleading parameters such as noticeType, which becomes flags, and val, which becomes type, along with their javadocs. Anything else that implements the interface or calls these methods probably needs the same treatment, and the compiler will point to each one. For tests, I want each event string dispatched to the correctly named callback with the same argument values in the same order as before. In particular, status, capabilities, access flags and the target dn should arrive in the parameters their new names promise.